Several fragments in the locale app still use meaningless names that make the code hard to read and review. Examples are parameters like layoutInflater, viewGroup and bundle in onCreateView, a local "i" holding the display mode, "bool" for a success or handled flag, and arg0 through arg3 in item click handlers. Anyone reading the filter and refresh code has to trace where "i" comes from before they understand it. The names should say what each value means and follow the usual Android conventions. Behaviour must not change: same lists, same filtering, same display mode handling.

In this fragment, onCreateView takes layoutInflater, viewGroup and bundle. Android's own signature calls these inflater, container and savedInstanceState, and readers expect those names. The methods initAdapter, refreshList and the search filter each read AppPrefs.getDisplayMode(getActivity()) into a local named i. That value then goes either to the LocaleAdapter constructor, to setDisplayMode, or to LocaleUtils.localeToString for the case-insensitive substring match. A bare "i" reads like a loop index, so the intent is hidden. I plan to call it displayMode everywhere.

I am only renaming, not restructuring. The same display-mode lookup appears three times here and again in FavoritesFragment and LocalesFragment, so pulling it into a helper is tempting. That would widen the review and mix a behaviour-neutral cleanup with a refactor, so I leave the structure as it is. The filter still starts from a fresh LocaleUtils.getLocales(getActivity(), 2) load, so it does not narrow the previous result. It still keeps every row for an empty search. The null check on adapter in refreshList stays.

The same naming problem appears in other classes, and I fix it there in the same pass. FavoritesFragment and LocalesFragment get the same displayMode rename. In SettingFragment the mode-3-to-100 remap becomes displayMode, bool becomes handled in onOptionsItemSelected, and the "^ true" on the ad-config check becomes a plain "!". Its comment gets shorter because it no longer has to explain the XOR. In DeleteConfirmListener, bool becomes deleted. In MoreAppItemClickListener, arg0 to arg3 become parent, view, position and id, and the comment that refers to arg2 is updated to match. Renaming a variable in SettingFragment also means the reassignment to 100 must now target displayMode, or the remap would silently stop working.

No new tests are needed, because nothing observable should change. Any existing checks should still pass. If I add one, it should pin down three things: filtering with an empty string returns the full list for the current mode; matching ignores case against the text localeToString produces; and the adapter ends up with the same display mode that AppPrefs reports.